The room dialog tests exercise taking an order and sending it to a chosen user. They do not check editing an order before publishing it. From a dispatched order in the chat, a user can open the deal dialog and go on to the publish panel. There they tap the skill type to choose from the skills returned by feed/getLastGodAbilities. Nothing verifies that the chosen skill then appears on the publish panel, so a break anywhere along that path could go unnoticed. The wanted outcome is an instrumented test proving that the picked skill shows on the publish panel.

The existing tests in RoomDialogsTest open a room with Rooms.open(), push an order with pushOrder, and tap the dispatch item's titleView to reach DealOrderDialog. They then drive the dialogs through their view bindings and use waitFor to poll for fragments that are resumed or for server requests. I can follow the same pattern, going one level deeper. From DealOrderDialog, tapping hintText on DialogDealBinding probably opens PublishOrderDialog. On DialogPublishBinding, the clickProxy's onTypeClick opens SelectSkillDialog. I stub feed/getLastGodAbilities with two abilities, "王者荣耀" and "和平精英", so the list has known content. I pick the second one so that a default of selecting the first entry cannot pass the test by accident. I use a fresh order id, 4003, to keep this test separate from the others.

Finding the row to click takes some care. The shown TextView holding "和平精英" may not be the view with the click listener, which is probably on the RecyclerView item root. So I walk up the parents until the parent is a RecyclerView and click that view. This depends on the item having a click handler on its root, which still needs a look in SelectSkillDialog's adapter.

I call onTypeClick on the proxy directly, not by finding a view. That keeps the test independent of the layout id of the type row, though it does tie the test to the proxy's API. The assertion polls texts(publish.requireView()) for "和平精英", because the selection probably comes back through a callback after the skill dialog closes. It should fail if the skill never reaches the publish panel. Only one new import is needed, DialogPublishBinding. I assume View, TextView and RecyclerView are already imported.